The search screen's binding class refers to its view ids through an unusual `R$id` import from the search module rather than the usual `R` class with `R.id.*` lookups. Other binding classes across the lock, detail and settings modules use the same form. The search binding should reference ids the standard way, so it reads and resolves consistently with ordinary Android source.

Right now ActivityNoteSearchBindingImpl imports com.fenvaro.note2.search.R$id and fills sViewsWithIds in its static block. It maps activity_search_actionbar, back_iv, search_layout, container_layout and ad_bottom_layout to slots 1 through 5. The `R$id` spelling is the nested class's binary name. It is an odd way to write a reference in Java source, and it is unclear whether every toolchain step accepts it. I'll import the module's R class and write R.id.* instead. That picks out the same nested id class, so the field values stay the same. I won't try a per-id static import, because the sibling bindings are all moving to the plain R import, and matching them keeps the modules uniform.

The slot numbers and the order of the puts must not change. The layout binding code probably indexes views by those positions. The other binding classes need the same treatment, including the detail module's reference to the text editor's R$id. A test should check that this binding still builds and inflates, and that each id still lands in its slot.